On the people list, a person's row puts the position and the organisation together on the subtitle line, e.g. "Speaker, Initech". People rows should read as person rows instead: the organisation alone on the subtitle and the position on a line of its own. This keeps the two pieces of information separate and easier to scan.

Today the list screen test pins the first people row of the sample event. Its title is "Carol Duarte" and its subtitle is the combined string "Speaker, Initech". So whatever renders that row joins the position and the company into the one subtitle view. I want people rows to use a person-row layout, with a separate view for the position. Then the subtitle carries only "Initech" and the new position view carries "Speaker". Appending more text to the subtitle would keep the joined, harder-to-read form, and it would not let the layout style the position differently.

This needs a row layout with a position view, plus binding code that fills it from the person's position field. The people rows probably have to be told apart from generic list rows. Those other rows should keep their current subtitle behaviour, and that still needs a look. I also need to check what happens when a person has no position or no company. The test should assert the title, the subtitle holding only the organisation, and the position view holding "Speaker".